When a remote device answers a version request with a maker code the handler does not know, such as 0, the maker lookup fails and the answer is not recorded. A later version query then probably still reports the old maker and version. An unknown maker should read as "null", and the reported version should still be taken. The wireless remote and the bath TV both need this.

For the wireless-device and bath-TV version answers, the code indexes MakerList with data[5]-1 directly. A maker byte of 0 gives index -1 and throws. The maker is assigned first, so Remocon_Ver/Remocon_Name (or the BathTV ones) are never updated, and REQ_VER keeps returning whatever the previous answer set. The bath-phone branch just above already wraps the same kind of lookup in try/catch, logs through LogUtil.errorLogInfo and falls back to "null". I am copying that form instead of adding a bounds check, so the three branches stay alike. It also covers maker codes past the end of the table. The version parsing after it stays as it is.

The test extends the existing remote scenario. After the good answer that reports 코스텔 and 1.2, the simulated device on 7 answers 0x0E with a maker of 0 and a version byte of 0x13. A new REQUESTVERSION must still return SUCCESS;0. REQ_VER must then contain 7:null:null:1.3. That shows the stale maker is replaced, not left behind, and that the version is still parsed after a bad maker code.